In the actor physics, two fields on the actor state have names that don't match what they hold. The one called "stamina" is really a vertical velocity, and "height" is really a vertical position. This makes the wall-rebound and movement-start logic, and their comments, read as if they are about stamina, which misleads anyone working on the physics. These fields should be renamed to say what they mean, with no change in behaviour.

In the wall branch of the knockback decay, once posX is at or past 1150 or 50, the code checks whether stamina is nonzero. If so, it subtracts knockback / 2 from it, sets BattleController.shakeAmount to knockback / 2 cast to int, and flips knockback to -knockback / 1.5. stepPosition starts movement at maxSpeed / 10 only when state is 1, speed is 0, there is no stun or stagger, and height is 0. reduceStamina subtracts amount / 10 from stamina. Read together, "height == 0" means "on the ground", and the value being nudged at a wall is a vertical velocity, a small hop. The names hide that.

I'll rename the fields in ActorState to velocityY and posY, update these uses, and reword the wall comment to match. Every other reference to the old fields across the project has to move with them, and I still need to check those. I'll keep the name reduceStamina so its callers stay as they are, though its body will now touch velocityY. Adding aliases instead of renaming would leave two names for one value, so I won't do that. UnitManager's raid-scene calls are being redirected from raidScene.boss to different methods on warScene.army, probably as part of the same cleanup. A test should pin that nothing changes. Per the comment, a knockback of 9 at a wall with nonzero vertical velocity takes 4.5 off it, gives a shake of 4, and becomes -6. With zero vertical velocity it just stops, and a grounded idle actor still starts moving.